Several Robolectric test classes each carry their own copy of the same helpers. One copy runs the main looper until a condition holds, with a timeout. Another reads the colour match game's card pairs off the screen. A third presses and releases a carpet cell. The copies have drifted apart: their timeouts differ, their sleep intervals differ, and they reach the card's colour label through different views. I want one shared version of each helper that all the tests use, so that a fix or a change of timing happens in one place and the game-playing tests stay consistent.

Today DalriToTest has an await loop with a 10 s limit that sleeps 20 ms between main-looper idles. GameCarpetChasingTest's until is the same except that it calls its own idle(0). BindingGamesTest's waitFor uses 20 s and sleeps 10 ms. DalriToTest and GameResultsTest both build the colour pairs by walking the eight outer cells, looking up each gameCarpetMatchColor_fv_ view by name, and grouping them by the text of gameCarpetMatchColorCard_tv_name. DalriToTest groups into a HashMap of int[] cells. GameResultsTest uses a LinkedHashMap of cell indices and goes through FlipView.getRearLayout(). GameResultsTest and MatchGamesTest each have a step that does press, idle, release, idle.

Journey already holds the carpet and the MAC helper, so that is where the shared versions belong. await takes the timeout as a parameter so each caller keeps its own limit: 10000 for DalriTo and Chasing, 20000 for BindingGames. It fixes the sleep at 20 ms. BindingGames loses its 10 ms poll, which should only slow it slightly. colourPairs indexes cells as row * 3 + col and skips 4, the centre. It searches the card with a plain findViewById rather than getRearLayout, so it needs no FlipView cast. I should check that the rear layout's TextView is still found that way. It keeps a LinkedHashMap so the pairs come out in a stable order. step becomes an instance method because it needs the journey's carpet.

Each caller's wrapper becomes a one-line delegation. GameResultsTest can then drop its TextView, FlipView and LinkedHashMap imports. DalriToTest keeps its own press/release loop, which has no idle after the release, so its behaviour there stays the same. Its old local imports may become unused and need a look. No new test is needed. The existing DalriTo, GameResults, Chasing, BindingGames and MatchGames tests should still pass unchanged, which is what confirms the shared helpers match the old behaviour.